The CDSL and NSDL report tests each carry their own private copies of the same setup steps. One step opens a DP report's filter screen from a menu tile and waits until its two DP ids have loaded. The other types a client code into a report and submits it. The CDSL tests go further and spell out the filter-screen steps inline in several tests. Any change to how these screens are reached has to be made in many places, and the copies can quietly drift apart. The tests should share one definition of each step, with the same behaviour as now.

Right now the CDSL report tests reach each DP filter screen the long way. The holding screen helper and the transaction and financial tests all click a menu button, wait for the filter activity to start, look up the `spndpId` spinner, and wait until its count is 2. Only then do they touch the form. These four lines appear five times in this class. The class also has a private `submitClient` that sets the text of `txtselClientDet` and clicks `imgSubmit`. The NSDL report tests already wrap the first sequence in a private generic `dpForm(menu, button, type)`, and they have their own identical `submitClient`. So the same steps exist in two classes, and in this one they are not even wrapped.

The root issue is that both classes extend `BackOfficeTest` but keep these steps to themselves. The NSDL version shows the right shape: a generic method that takes the menu activity, the button id and the activity class, and returns the started activity once the DP ids are ready. I'll move that method and `submitClient` into `BackOfficeTest` as protected static helpers, next to `waitForStarted`, which `dpForm` builds on. The base class then needs the `EditText` and `Spinner` imports.

Another option is to have the NSDL tests call into the CDSL class, since they already static-import `text` from `CdslReportsTest`. That would tie one feature's tests to another's and make the coupling worse. It also wouldn't help this class's own inline copies. The base class is the shared home both already inherit from, so that's where these go.

In this class, each inline block collapses to one call to `dpForm(cdslMenu(), <button>, <Type>.class)`, and the private `submitClient` is deleted so callers pick up the inherited one. The `EditText` import is no longer needed here. `Spinner` stays because the second-DP financial test still reads the `ddCDSLTxnFnYrs` spinner. The one case that needs care is `financialSubmitForTheSecondDpShowsTheLedgerAndItsBalance`. It used the local `dp` variable to call `setSelection(1)`, and that variable goes away. I'll look the spinner up again on the returned activity, cast it to `Spinner`, and select index 1. Since the helper has already waited for the count to reach 2, selecting index 1 is still valid. The wait for the second DP's years that follows stays as it is.

The behaviour must not shift. The helper waits on exactly `getCount() == 2`, as every inline copy did, and it returns only after that wait. Assertions that run right after on the returned activity, like the default dates on the transaction screen, still see the same state. `cdslMenu()` is still called inline as the first argument, so the menu is built before the click, the same order as before. In the NSDL class I'll delete both private copies and the `Activity` and `EditText` imports they alone used. That class's `Spinner` import probably serves other tests, so it stays. I still need to check the rest of the CDSL file for any leftover use of the removed local `dp` variables. I'll also confirm that `Activity` is still needed there after `submitClient` leaves.

This is a test-only refactor with no new behaviour to cover. The check is that every existing CDSL and NSDL report test still compiles and passes unchanged. That includes the holding, transaction and financial flows, the second-DP selection, and the paths that submit a client code. If the helper waited on the wrong condition or returned the wrong activity, those tests would fail right away, so they already pin down what matters.